The toast helper stores its Toast and inflated layout in static fields, built from whatever context the first caller passes, often an Activity. That context stays referenced after the screen is destroyed. It leaks memory and can misbehave later. The shared toast should not hold on to any one screen.

Right now showToast builds the static layout with View.inflate using the caller's context, then builds the static toast with new Toast(context), but only when toast is null. Every later call just calls setText on contentView and reuses both. Because the fields are static, the first caller's context is held for the life of the process. When that caller is an Activity, the Activity can't be garbage collected after it finishes, and later toasts come from a view tied to a dead window context.

The cached single toast is deliberate, so repeated calls refresh one toast instead of stacking new ones. I keep that and only change where the context comes from. Calling getApplicationContext() for both the inflate and the Toast constructor ties the cached objects to the process, not to a screen. One trade-off is that the layout is then inflated without the Activity's theme, so custom_toast probably needs a look to confirm it doesn't rely on theme attributes. I'll update the comment to say the application context is used. A test should check that after showToast is called from an Activity and that Activity is destroyed, the cached toast and layout don't reference it, and that a second call still updates the text in place.